The daily game tutorial test skips straight to the last page by setting the pager's position directly, so it never checks that tapping Next actually advances the pages. The test should walk through the tutorial the way a user does, pressing Next and confirming the page changes and the Start button appears at the end.

Right now the test calls pager.setCurrentItem(2, false) and waits 100 ms of frames, then checks that start_button is visible and next_button is gone. That proves the last page shows the right buttons, but it bypasses next_button entirely. A broken Next handler, or one that skips or fails to advance, would slip through. I want the test to drive the real control, so I'll press next_button and assert that getCurrentItem() becomes 1. Then I'll press it again and expect the final-page state.

Pressing Next probably triggers a smooth scroll rather than a jump, so I'll give each press 500 ms of frames for the animation and page callbacks to settle before asserting. The checks after that stay as they are: start_button visible, next_button gone, then pressing Start. I'm only pinning the intermediate index of 1. The last page should show up through the button visibility.